When I switch course from the menu and the server accepts it, the stored user info picks up the new course id and score but keeps the old course name. The app then shows a course label that doesn't match the selected course. It should store the name I actually picked.

Right now, when the change-course request comes back with code "1", the handler reads the first entry of "data". It loads the saved UserIfor through SystemUtils.getUserInfor and overwrites only courseid and user_pingfen, then saves the object back. The course name is never touched, so it keeps whatever was stored before. Anything that later reads the saved name probably shows the previous course. The name the user chose is already on screen in the cours TextView, so I'll set it with setCourse from cours.getText().toString().trim(), right next to the other two setters and before saveUserInfor.

Taking the name from the label is the direct route. The response handling reads only courseid and user_pingfen, and whether the server returns a name is something I'd still need to check. Trimming keeps stray whitespace out of the stored value. The "0" score behaviour stays as it is, and I'll update the comment to mention the label. A test should switch course through the menu and then assert that the stored course, courseid and score all match the new choice.